The unlock-count screen opens its shared preferences with a bare numeric mode, 0. Readers have to know what that number means. The call should say plainly that the store is private to the app, and it should behave exactly as it does now.

In AppStatsApplicationActivity.onCreate, prefs comes from getApplicationContext().getSharedPreferences("unlock_preferences", 0). The count text then shows the int stored under the key built from DayKeys.getKeys()[1], with 0 when the key is missing. The 0 is the private file mode, but nothing in the line says so. Across the project, similar magic numbers are being swapped for their framework constants: the SDK version check, the action bar display option, the time picker theme. This screen should match. Context.MODE_PRIVATE has the value 0, so the store name, the keys read and the default all stay the same. Existing saved counts still load.

The only other thing the file needs is an import for android.content.Context, since it already imports Intent and SharedPreferences but not Context. The other places that open "unlock_preferences" probably still use a literal mode and are worth checking. There is no new behaviour to test. At most, a check could confirm that the displayed count still matches the stored value for that key, and that it shows 0 when the key is absent.